The Robolectric screen tests each carry their own private copies of the same navigation helpers. These cover finding the next started activity, laying out and fetching a RecyclerView item, clicking with a looper idle, and tapping a game tile in the menu by its name. ScreensTest has one set, UnblockGameTest has another, and the game-package helper has a third. The copies have already drifted apart: one `next` checks for a null intent and another does not, and one tile search fails loudly while another silently does nothing. The tests should share a single set of these helpers so that every test behaves the same way.

Right now ScreensTest defines private static helpers `next(Activity, Class<T>)`, `item(RecyclerView, int)`, `click(View)` and `tapGame(MenuActivity, int)`. Its `next` asserts the intent is non-null and checks the component class name, then builds and sets up the expected activity. Its `item` scrolls to the position, measures and lays out the list at 1080 by 4000 exactly, and returns the view holder's itemView. Its `tapGame` looks up the game's name string and walks the adapter until a tile's `gameName` text matches, clicks that tile, and throws an AssertionError if none matches. UnblockGameTest has near-identical copies. Its `next` has no null check, and its `tapUnblock` searches for `R.string.unblock_game_name` but simply returns when nothing matches. That means a missing tile there would only show up later as a confusing failure in `next`.

The game package already has a `MenuStart` class with `menu`, `item`, `click`, `tapGame` and a `next(Activity)` that resolves the class by reflection. Its `tapGame` is the strict version that throws. So the duplication exists because MenuStart is package-private and lives in `com.jalsario.smart.puzzles.game`, while ScreensTest and UnblockGameTest sit in the parent package and cannot reach it. I'll make MenuStart public and make its helpers public too. I'll also add a typed `next(Activity, Class<T>)` overload carrying ScreensTest's stricter checks: assertNotNull on the intent, then the class-name comparison. Then both tests can call MenuStart directly.

Moving everything into the parent package is the other option, but MenuStart already has game-package callers such as GamePlay and the `openLevel` path. Widening visibility in place touches less code than relocating the class. I'm keeping the existing reflective `next(Activity)` as it is. The typed overload has a different signature, so nothing clashes.

In ScreensTest I'll delete the four helpers and route every call through `MenuStart.tapGame`, `MenuStart.next`, `MenuStart.item` and `MenuStart.click`. The imports `Activity`, `View` and `assertNotNull` then become unused and go away, and `MenuStart` gets imported. `Looper` and `shadowOf` probably stay because other code in the file, such as `idleUntil` and the looper setup, still uses them; I'll check that. UnblockGameTest drops `tapUnblock`, `next` and `item` and calls `MenuStart.tapGame(menu, 18)`. That should resolve the same tile, because game 18's name is presumably the unblock string, but I need to confirm that `getGame(18).getName()` really is `R.string.unblock_game_name`. UnblockGameTest keeps its own `click`, since other code in that file still calls it. GamePlay's `openFromMenu` looks unused now, so I'll remove it along with its now-dead `GameManager` and `MenuActivity` imports. I'll also need to grep for any remaining callers first.

There is one behavioural difference in the unblock flow. The first tap on a locked game opens the unlock dialog instead of starting an activity. The strict `tapGame` only throws when no tile matches, so clicking a tile that opens a dialog still returns normally. The `clearNextStartedActivities` call before the second tap still matters so that `next` picks up the PacksActivity intent.

No new test is needed, because the existing tests pin this down: the packs, locked-pack, levels, achievements and workout flows in ScreensTest, plus `openLevelOne` in UnblockGameTest, must still pass unchanged through the shared helpers. I'll run the whole suite, including the game-package tests that already used MenuStart. That confirms the visibility change and the new overload didn't disturb them, and that the null check in `next` doesn't trip on any flow that previously slipped through.